The suspend lambdas in this codebase implement `Function22` and cast to `ContinuationImpl3` and `CoroutineScope2`, which are unclear, non-standard names. AppRedirectFilterContinuation and its siblings should use the standard `Function2` and `ContinuationImpl` types, so the code reads and links like ordinary Kotlin coroutine code.

Today AppRedirectFilterContinuation extends SuspendLambda but declares `Function22` as its interface. Both branches of its invoke pass the item to create, typed as CrossProfileSettingsProto or SettingsItemsMessage depending on caseId. Each branch then casts the new continuation to `ContinuationImpl3` and calls invokeSuspend with Unit. The names `Function22` and `ContinuationImpl3` are unclear, and they do not match what a two-argument suspend lambda is expected to implement. The call path is correct. The type names are the only problem, so I rename the references to `Function2` and `ContinuationImpl` and leave the bodies and caseId branching alone.

The same pattern appears in many coroutine classes, including ApplyBuilderCoroutine, SyncMapsSuspend, WallpaperDimCoroutine and others. Some of those also cast to `CoroutineScope2`, which becomes `CoroutineScope`. The rename has to cover all of them together. I also still need to check whether anything else refers to the odd names. A compile of the whole project is the real check here. A quick test that invoke with each caseId still returns the result from invokeSuspend would confirm behaviour is unchanged.